On Lollipop and newer devices, the camera screen's status bar does not show the intended faint dark tint. Instead it looks like the default translucent overlay. The photo preview should run under a status bar tinted with the colour we set. Right now the screen looks inconsistent and unpolished.

Right now the window attributes get FLAG_TRANSLUCENT_STATUS. Then, on Lollipop and above, the code calls setStatusBarColor with an alpha-33 black. That call does nothing while the translucent-status flag is set. It also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or the window does not paint the status bar background at all. So the colour we ask for never shows, and the system draws its own translucent scrim.

Inside the Lollipop branch I will clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Removing the translucent flag would also stop the content from extending under the status bar. To keep drawing behind it, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, and only then set the colour.

Older devices, including the Xiaomi/Redmi branch, still go through their existing paths. I should check that these flags stick after the attributes are applied. Something later in the activity may reset them or set its own system UI visibility, so that needs a look.

To test, check on an API 21+ device that the status bar shows the light dark tint, and that the preview still draws underneath it without jumping when the layout settles.